Opening the hotel ticket order screen crashes when the sale-info request comes back with an empty list, because the first stay date is read from an entry that isn't there. When the request returns no response at all, the failure shows no useful message. Both cases should be handled as an ordinary failed load with a readable message.

In the sale-info task, msgString is taken from dataJson only when dataJson is non-null. When the network helper returns null, no message is set, so getSaleInfoFailed probably has nothing meaningful to show. After parsing, the task builds mSaleInfoMapDto whenever mHotelSaleList is non-null. An empty list passes that check, and the task then most likely reports OK. initPickDate later calls mHotelSaleList.get(0) and takes the first ten characters of its date, which throws on an empty list.

I could guard initPickDate instead. But an empty sale list means nothing can be ordered, so the right outcome is a failed task. I'll require the list to be non-empty before building the price map, which lets the task fall through to failure, and update the initPickDate comment to say that OK means a non-empty list. For a null response I'll set a fixed network-error message. The empty-body case keeps the server message as it does now. The same guards go into the travel-line and tourist ticket activities.

Tests should pin down that a null response fails with the fixed message, that an empty list fails without crashing, and that a non-empty list still succeeds and sets the default date.